The same singletons can be reached under several names. SessionHolder has getState() and getSession() alongside getInstance(), and ConfigHolder has ACTIVE beside instance. Readers have to check whether these are really the same object. Each singleton should have one accessor so the code is easier to follow.

Today SessionHolder.getState() just returns getInstance(), and getSession() returns NetClient.instance. ConfigHolder keeps a static ACTIVE that getInstance() sets to the same object as instance. In GameScreen.paintHud, the status-line check compares currentScreen against ConfigHolder.ACTIVE and reads inGame and statusText through getState(). None of these aliases adds behaviour, but each one makes the reader confirm it points at the same object. ACTIVE is also typed GameScreen, which hides what it is.

I'm folding each alias into the plain accessor: SessionHolder.getInstance() and ConfigHolder.instance. ACTIVE is only set in the same call that sets instance, so comparing against instance behaves identically. I could instead keep getState() and deprecate it, but that leaves two spellings in use. Every caller needs updating, including ConfigHolder's own paint, and the NetClient and SessionHolder doc comments that mention the removed names. The build failing on any leftover reference is the main check. After that, confirm the home screen still shows statusText once a session is in game.